ApplyLeaveViewModel no longer lines up with the rest of the app. It still imports BaseViewModel from an old package and calls the leave endpoints through a repository field called apiService. Other view models and callbacks now take BaseViewModel from app.base and reach their endpoints through an apiClient field. The goal is to bring the apply-leave and leave-detail flows in line with that layout so they build and keep working, with no change to user-visible behaviour.

Today ApplyLeaveViewModel imports BaseViewModel from base. Both of its network paths, applyLeave and getLeaveDetail, go through repository.apiService, are scheduled on BackgroundSchedulers.DEFAULT, and are observed on UiSchedulers.main(). Across the codebase, BaseViewModel imports are being brought together under app.base. Other classes already reach their endpoints through an apiClient field, for example userSessionOne.apiClient. That strongly suggests the repository this class uses is moving the same way, though I still need to check that its field really is named apiClient and that applyLeave and getLeaveDetail keep those names and signatures there. Elsewhere the sessions call is being renamed to fetchAllSessions, so I can't assume the leave methods stay as they are.

The fix I'm going for is narrow. I change the import to app.base.BaseViewModel and switch both calls to repository.apiClient. Everything else around those calls stays as it is: the observer.onStart() call before scheduling, the disposables bag, the scheduler chain, and the ConsumerAdapter codes 14/15 and 12/13 with their handlers. I'd rather not add an alias or a getter on the repository that keeps the apiService name. That would keep two names alive for the same thing, which is exactly what this alignment is meant to get rid of. To test it, I want checks that applying leave and fetching leave detail each call the client once with the same arguments, that onStart fires before the request, and that success and error still reach the same observer.